On the store brand screen, changing the sort order leaves the old list on screen while the new data loads, and the next page is requested from a fixed offset of 80. This breaks paging whenever a response returns fewer or more items. After a sort change the list should clear at once, and paging should continue from the number of brands actually loaded.

In onChangedSort I reset pageIndex to 0, set brandListAdapter to null, and clear brandList. Nothing tells the adapter that its backing list has emptied, so the ListView keeps showing stale rows. It could also touch the cleared list before the new request returns. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, after clearing and before dropping the reference. I keep dropping the adapter because the response handler probably rebuilds it when it is null. Reusing the adapter would also work, but that means reworking the response path.

In the response handler pageIndex is always set to 80, no matter what came back. Setting it to brandList.size() gives the true offset after each page. A test should cover a sort change showing an empty list right away, and a second page whose offset matches the count loaded, including a short first page.